The Timestamp class offers several names for the same operation. A Calendar can be had through toCalendar(), getCalendar() or a calendar property. Construction can go through fromMillis, from, create or an index operator. Seconds can be read through timeInSeconds, getSeconds() or toSeconds(). Callers pick among these at random, which makes code harder to read and search. I want one name per operation, with every caller using that name, and no change in behaviour anywhere.

Timestamp has aliases that all resolve to the same code. getCalendar() and the calendar property (which needs an @JvmName to avoid clashing with getCalendar) both just return toCalendar(). from(Long), create(Long) and get(Long) all wrap the millis exactly as fromMillis does. toSeconds() and getSeconds() both return timeInSeconds. I keep toCalendar(), fromMillis, fromSeconds and getSeconds(), because those are the names the surrounding code already leans on. DiaryPresenter, for example, builds timestamps with Timestamp.fromMillis and calls getLastSecondOfMonth. Dropping the calendar property also lets the @JvmName workaround go. The doc comment on toLong points at from, so I retarget it to fromMillis.

The DiaryPresenter edits are pure renames. newestLoadedDay.getCalendar(), oldestLoadedDay.getCalendar() and day.getCalendar() become toCalendar(). Each call still returns a fresh Calendar.getInstance() with timeInMillis set, so the month/day arithmetic and the clamping described in the comments (for example Jan 31 → Apr 30 → May 1) behave exactly as before. One subtlety matters here: calendarStart and calendarEnd must remain two separate instances, because they are mutated independently. toCalendar() allocates a new Calendar on every call, so that still holds. ClubMemberProDetailPresenter switches its nullable proStart?.calendar and proEnd?.calendar to ?.toCalendar() with the same null handling. from(Date) and create(Calendar) have no direct one-liner replacement, so their callers need fromMillis(date.time) or fromMillis(calendar.timeInMillis).

Beyond that, I still need to sweep the rest of the project, Java callers included. Any use of getCalendar, .calendar, calendarValue, from, create, Timestamp[...], toSeconds or timeInSeconds will stop compiling. The compiler guarantees the sweep is complete. Tests should pin down the behaviour: the diary load-range boundaries (end of month after +3 months, start one day after the newest loaded day, end one day before the oldest), and the fact that toLong and fromMillis still round-trip.